When a voicemail's audio attachment cannot be read during sync (for example, it uses an unknown transfer encoding), the message is still recorded as synced without its audio. The next sync never retries it. Such messages should stay unsynced and be fetched again later.

In MessageHandling, an IOException while reading a new message's audio is only logged, and processing carries on. The row ends up stored without a FILE value, so the phone treats the voicemail as done and never downloads it again. The fix there is to return false from the IOException handler when values has no FILE key. That leaves the message out of the store, so the sync reports failure and a sync is still needed. I check for FILE instead of always bailing out. If the audio was already saved and a later part fails, the existing behaviour is kept.

To test this, the test helper needs a way to put an arbitrary raw message into a server folder. In the Subscriber test rule I'm adding a method that takes the folder name and the message text, parses the text as a US-ASCII MimeMessage with a null session, and appends it through the mailbox. The test appends a voice message whose audio/amr part uses an unknown transfer encoding. It then triggers sync and should pin down three things: the result is false, no row exists for that Message-ID, and MSGSYNCNEED stays true.